Two test files each carry their own copy of the same loop. It waits for a module call's future to finish while running the Robolectric main looper and answering any biometric prompt that appears. The copies have already drifted. The `TestHost.call` helper gives up after 20 seconds and lets the caller choose how a prompt is answered. The example runner waits 30 seconds and always authenticates successfully. I want one shared way for tests to wait on a call the way the host app's main thread would, so that the timeout and prompt handling are the same everywhere.

Right now `TestHost.call` takes the future from `host.call(name, args.toList())` and spins until it is done or 20 seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `onPrompt` whenever `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, and sleeps 2 ms. After that it reads the result with `future.get(0, TimeUnit.SECONDS)` and unwraps any `ExecutionException`. The example runner in `TmbSecurityExample` has the same loop inline with a 30-second deadline and a hard-coded `authenticateCurrentSessionSuccessfully()`. This is copied code, not a logic bug, but the two timeouts already disagree.

I'll move the loop into a top-level `awaitAsHost(result, onPrompt)` in the example test file, next to its only other user. It takes a `CompletableFuture<Any?>` and defaults `onPrompt` to a successful authentication, so the example runner needs no argument. `TestHost` passes its own `onPrompt` through, which keeps the hook that `rejection` relies on. Its default there is `{}`, so prompts are left unanswered. `TestHost` then imports `expo.modules.tmbsecurity.example.awaitAsHost`, and its `Looper` and `shadowOf` imports are no longer needed. `awaitAsHost` only waits; each caller still reads the outcome itself. `TestHost` keeps `get(0, …)` with its exception handling, and the example keeps `getNow(null)`.

There is one behaviour change: `TestHost` now waits up to 30 seconds instead of 20. That only matters for calls that hang, which fail either way, just later. The existing suites should pass unchanged. What needs checking is that the `rejection` tests still see a prompt stay open when `onPrompt` does nothing, and that the example transcript output is unchanged.